Job 20, Ben's swap request as Anna meets it, is currently covered from two places. The calendar's swap-offer row is checked in ShiftDetailsTest, and the request in her Thursday shift's swap part is checked in SwapHistoryTest. The job should be covered in one place that follows the whole flow: the Wednesday offer row opening Ben's shift as an incoming swap offer, then her Thursday details leading to the history. ShiftDetailsTest should stay focused on plain shift details.

ShiftDetailsTest currently holds theCalendarsSwapOfferRowOpensTheOfferedShift. It signs in and opens the calendar row for day(2) labelled "1:00 PM - 6:00 PM (5 h) Ben Ortiz" with id "w1" as a ShiftDetailsActivity. It waits until "Ben Ortiz" shows in the laid-out texts, then asserts the title is page_title_incoming_swap_offer. Meanwhile SwapHistoryTest's showsTheSwapsHistory covers the other half of the same job, Thursday's swap part and its history. So job 20 is split across two classes, and ShiftDetailsTest drags in ShiftDetailsActivity, laidOut and shownTexts only for this case.

I'm moving the offer check to the start of the SwapHistoryTest method and renaming it showsTheSwapOfferAndItsHistory. I'll reuse a single signedInHome() for both calendar rows rather than signing in twice. I'm merging into one test instead of keeping two separate tests in SwapHistoryTest so that one sign-in walks both entry points in order. The merged test must still pin down three things: Ben's name appears, the offer title is the incoming-swap-offer string, and the Thursday row's swap status still appears afterwards. That last check confirms the first screen doesn't disturb the second. Once the test leaves ShiftDetailsTest, its now-unused imports go, and SwapHistoryTest gains the ShiftDetailsActivity import and an updated class comment.